The material operations in the base controller (apply, add and clear) decide whether to run inline or to post themselves by checking whether the caller is on the hub thread. Tasks from these controllers do not always go to the hub thread. When the controller task queue option is on, they run on the queue's thread. The thread check should match wherever the task would actually be sent. Otherwise work runs inline on the wrong thread, or gets posted again when it is already in the right place.

Right now, applyMaterial, addMaterial and both clearMaterial overloads in BaseController each copy the config and then test `engine.isHubThread()`. If that test fails, they log that they are posting to the opt thread and hand the work off. That test only means something if the opt thread and the hub thread are the same. They are not the same once `engine.controllerQueueOpt` is enabled, because then postControllerTask hands tasks to the queue's thread. A call made on the render thread would then run inline, even though the design expects it on the queue thread. A call made on the queue thread would be posted a second time for no reason.

I'll add a small private helper, isOptThread, that mirrors the routing decision. When `controllerQueueOpt` is on, it asks `engine.isQueueRunning()`. Otherwise it falls back to `engine.isQueueAvailable()`, which stands for the render thread. Each of the four call sites then checks this helper instead of isHubThread. I'm keeping it as one helper so the condition can't drift between the four methods. Changing isHubThread globally would be worse, because other callers, such as MteeRender's editParams, really do want the render-thread meaning. Those callers are moving to isQueueAvailable in parallel, along with OptQueueController.

It still needs checking that isQueueRunning really means "the current thread is the queue's worker" and not "a queue exists". If it meant the latter, everything would run inline. Tests should cover both values of controllerQueueOpt. In each case, a call from the matching thread should run synchronously, and a call from any other thread should be posted exactly once.